The product details list misbehaves. Before any data arrives it shows one empty placeholder row. When rows are recycled, a row hidden because its conditions were null stays hidden after it is reused for a product that has conditions. A row reused for a product with no image can also end up showing the previous product's picture once a slow load finishes. The list should show nothing until real data exists, and each row should show only its own product's content.

The constructor fills every array except productLocationSet with a single null slot, and the class comment says getCount reports 1 until setData supplies real arrays. So the list draws one phantom row from nulls. I'll start productNameSet at length zero, which makes the count 0. The other arrays keep their single null slot, so nothing that indexes them at position 0 breaks, and I'll update the comment to match. productLocationSet is still not created here. getCount probably reads productNameSet's length; I need to confirm that before relying on it.

The other two problems come from recycled views. getView hides rlcontent when productConditionsSet[position] is null, but the other branch never sets it back to VISIBLE. Setting it explicitly in that branch fixes this. The empty-imageUrl branch sets the placeholder drawable while an earlier Picasso load may still be pending on the same ImageView. Calling cancelRequest on holder.imProductImage first stops that stale image from landing later.

Tests should check three things:
- getCount is 0 before setData is called.
- A recycled view goes from null conditions to non-null conditions and ends up VISIBLE.
- A view reused for a product with an empty URL keeps the placeholder.